Generic warning banners currently show the asset-verification warning title, so any warning reads as if it were about a suspicious asset. Warning banners should carry a plain "Warning" title, and suspicious-asset banners should keep their verification-specific title, so users aren't misled.

In the private composable extension GemBannerTitle.text(), the SuspiciousAsset and Warning cases share one branch that returns stringResource(R.string.asset_verification_warning_title). That was probably fine while Warning only appeared next to asset checks. But Warning is the generic title, so any non-asset banner that uses it ends up saying something about asset verification. The cause is just this merged branch. I split it so SuspiciousAsset keeps asset_verification_warning_title and Warning maps to R.string.common_warning. That string resource probably already exists with localizations, but I still need to confirm it.

I could add a new banner title variant instead, but that would leave Warning wrong for every caller that uses it now. Splitting the branch fixes the label at its source. The when stays exhaustive, so no other branch changes. Callers that chose Warning specifically to get the verification text would change, so I should check where GemBannerTitle.Warning is built. A UI or screenshot test should pin Warning to the common warning text and SuspiciousAsset to the verification title.